The country-code picker in the login screen's click handler uses unclear local names. The inflated dialog view is called `view1`, and the list of dialing codes is called `mData`, which reads like a member field even though it is a local. Both should be renamed to say what they hold. The picker's behaviour and the confirm handler's lookup should stay exactly the same, so the code is easier to read and maintain.

When `login_country_tv` is clicked, the handler inflates `R.layout.wheel_view` without a parent into a local named `view1`. It finds the `WheelPicker` in that view and feeds it a local list named `mData` holding "+86", "+123" and "+33". It selects position 0 and shows an `AlertDialog`. The positive button's listener reads `mData.get(picker.getCurrentItemPosition())` and writes the result into `countryTV`. The problem is only naming. The `m` prefix suggests a field, so a reader might think the list lives beyond this click, and `view1` says nothing about what the view holds. I'm renaming them `countryCodes` and `wheelView`.

The comments already say the picker data and the confirm lookup must be the same list. So I'm renaming the one variable and updating every use of it, not adding a second list or a field. Every reference has to change together: the `findViewById` call, the `setData` call, the `setView` call, and the lookup inside the anonymous listener. The listener captures `picker` and the list, which are effectively final. Renaming keeps that true, so the capture still compiles. Nothing else changes, so a check only needs to confirm that the dialog still shows the three codes and that confirming sets the chosen code on `countryTV`.